A photo job is known by several names across the code: BalanceHandler in the Java screen wrappers and the serializer, PhotoFlowViewModel.AppJob in the Kotlin screens and the view model, and JobInfo in places such as the retry request. The view model in turn is passed around as RecyclerViewItem. This makes the code hard to follow and forces casts like (PhotoFlowViewModel) session. I want one job type, JobInfo, and the view model referred to by its own name everywhere, with the screens behaving exactly as they do now.

Right now the PhotoFlowScreens wrappers take a BalanceHandler job and a RecyclerViewItem session. They then cast the session to PhotoFlowViewModel before calling PhotoFlowScreensKt.ResultContent. The Kotlin screens, though, declare PhotoFlowViewModel.AppJob. The view model's doc comment admits the aliasing chain PhotoFlowViewModel <- RecyclerViewItem <- JobQueueRepository, and retryJob already fetches through JobInfo.Companion.serializer() while declaring an AppJob return. I could leave the aliases alone and keep adding casts. But the one-object-many-names setup is exactly what makes every signature misleading. So I'll retire the nested AppJob class and type everything as JobInfo and PhotoFlowViewModel directly.

Several places need updating. In the Java wrappers, ProcessingStatus, ErrorContent and ResultContent change their parameter types, and the session cast goes away. JobStatusContent needs its session field, both constructors, the mode-0 cast, and the BalanceHandler.Companion reference changed to JobInfo.Companion. JobInfoSerializer should construct and serialize JobInfo. In the view model, jobsState, jobs, publishJobs, observeJob, putJob and retryJob all change, and the doc comment is rewritten. The serializer's missing-field check and defaults stay as they are, so decoding behaviour should not move. Other users of AppJob, BalanceHandler or RecyclerViewItem, such as Creation.of, probably exist and still need a look. A test should decode a job payload with optional fields absent, then round-trip it through serialize. It should also check that observeJob emits the retried job after retryJob.